The verify-code response handler wraps its parsed JSON object in a null check that can never fail, which adds a needless nesting level and suggests to readers that the parse might return null. The code should be flattened so the real logic reads directly.

In the response handler, when the result string is non-empty, I build a JSONObject from it inside a try that catches JSONException. I then test that object against null before reading "verifyExchangeCodeRes". A Java constructor either returns an instance or throws, so that test is always true. Bad input already lands in the catch block. The check only adds indentation and hints at a case that cannot happen. I'll drop it and keep the inner branch exactly as it is: post a VerifyCodeResultTask to the handler when the key holds an object, and otherwise report CODE_VERIFY_UNKOWN with null.

Behaviour should not change, so nothing else in this class needs touching. The related cleanups elsewhere, such as the redundant Context cast and the named PackageManager flag, are separate. A test should pin down three paths: a valid payload posts the result task, a payload missing the key yields CODE_VERIFY_UNKOWN, and a malformed string goes through the JSONException path.